The view models that build weather service query URLs do their string concatenation through a helper imported from an androidx futures package, with single-letter methods whose purpose is unclear from the name. Nobody reading the rain ranking or rain description code can tell what each call does, and it puts app logic in another library's namespace. The concatenation should go through a helper that belongs to the app and whose methods say what they do. The query strings sent to the server must stay exactly as they are now, parameter order included.

In the rain view model, the rank URL is built as a_2.t(a_2.x(prefix, timeUnit, "|String;", cityCode, "|DateTime;"), startTime, "|DateTime;", endTime, suffix). The description URL starts a StringBuilder with a_2.x, extends it with a_2.B, then appends endTime and the trailing "|String;|String;" itself. Reading the call sites, x seems to start a builder from several parts, B appends more parts to an existing builder, and t finishes a builder with more parts and returns a String. In the temperature view model, a_2.r does the same finishing step with fewer trailing arguments, and in the thunder and base view models a_2.o joins parts straight into a String. The names carry none of this, and the import claims the helper is part of androidx.concurrent.futures. That is misleading.

I'll put these in an app-owned strings.StringChain with start, add, end and join. Both t and r become end, so end has to accept any number of trailing parts, probably as varargs. This file only needs the import swapped and three call sites renamed. The argument lists and the surrounding append chain stay as they are. I won't rewrite the URLs as format strings or plain concatenation. That would touch every parameter string and make it easy to reorder the time unit, mode code, start and end arguments, and the comment here says that order matters. The same swap is needed in the visibility, temperature, thunder, station and base view models, including the one spot that uses the fully qualified name. Any other user of a_2 still needs a look before the old helper can go.

The thing to guard is byte-for-byte output. A test should build the rain rank URL and the rain description URL from fixed inputs and compare them with the strings the old helper produced. It should also cover how the new helper converts values: a null or non-String argument such as a timestamp must render exactly as the old helper did. Otherwise the server may get a different query without any visible error.